The map screens call the Google Maps API through single-letter method and field names such as `a(...)`, `b(true)` and `.a`/`.b` on coordinates. These names are unclear and do not match the documented Maps SDK, so the code is hard to read and hard to check. The destination screen in particular should use the documented calls for enabling My Location, moving the camera, registering the map-ready callback and reading latitude and longitude. Behaviour must stay the same, including the directions link the screen builds.

In the destination activity, `onMapReady` calls `googleMap.b(true)` to turn on the My Location button. It then moves the camera to `sourceLatLng` with `CameraUpdateFactory.a(sourceLatLng)`, which takes no zoom. Setup registers the activity on the `dest_map` fragment through `.a(...)` with an explicit `OnMapReadyCallback` cast. The click handler zooms to the destination at 15f and builds the `saddr`/`daddr` query from `.a` and `.b` on each `LatLng`. A reader can only guess which overload each `a` is. The surrounding comments about the My Location button, zoom 15 and the `saddr`/`daddr` format are the only hint of intent.

I will map each call to its documented equivalent. `b(true)` becomes `setMyLocationEnabled`. The one-argument camera update becomes `newLatLng` and the two-argument one becomes `newLatLngZoom`, each wrapped in `moveCamera`, not `animateCamera`, so the camera still jumps as it does now. The fragment call becomes `getMapAsync(this)`; the cast can go because the activity already implements the callback. `.a`/`.b` on `LatLng` become `latitude` and `longitude`. The order matters here: `saddr` and `daddr` each expect latitude then longitude, which the existing comment does not state. Getting that order wrong would produce a valid-looking but wrong URL with no error.

I am making the same kind of rename in `StreetView_tab`, `Route_Source` and `TrafficFinder`. `TrafficFinder` also uses a named map-type constant in place of the bare `2`. The other single-letter calls, like `LocationServices.b` and the ad view calls, still need a look before they are renamed too.

A test should check the directions URI for a known source and destination, with latitude before longitude in both. It should also confirm that `onMapReady` enables My Location and moves the camera only when `sourceLatLng` is non-null.